When a user tries to share more data than their balance allows, the sharing screen only says the limit is exceeded. It gives no guidance on what to do next. We want a localized hint suggesting a top-up, so users can resolve the situation instead of getting stuck.

SharingFrameworkImpl wraps the Android Context and exposes each sharing-screen string through a method on the SharingFramework interface, for example limitExceededLabel() returning R.string.sharing_limit_exceeded_label. The UI layer probably reads its text through this interface rather than touching resources directly. That is why the new top-up hint has to come through the same path and not be hardcoded in the screen. I'll add topUpHintFormat() to the interface and implement it here with context.getString(R.string.sharing_top_up_hint_format), placed next to the limit-exceeded label.

I call it a format string because the hint probably embeds a value, such as an amount. The caller then fills it in, and translators can reorder the placeholder. Any test fakes or other implementations of SharingFramework must add the new method or they won't compile. The string resource must exist in each locale file. A test should check that the hint appears only when the limit is exceeded and that the placeholder gets substituted correctly.